The two server list adapters, the pro one and the free one, use confusing names. The holder class is called mViewhoder, which is misspelled and breaks Java class naming. The holder's country title field is app_name, although it shows the region title and has nothing to do with the app's name. Bind parameters have names like w_viewhoder. This makes the adapters hard to read and easy to misuse. I want both adapters to use conventional, accurate names, with no change to how the lists look or behave.

In the pro server adapter, the nested holder class mViewhoder stores a TextView it calls app_name. It fills that field from R.id.region_title and also stores an ImageView flag from R.id.country_flag. onCreateViewHolder inflates R.layout.pro_item into a local named reg. onBindViewHolder takes a parameter named w_viewhoder. For CONTENT_TYPE rows it sets the country text, loads the flag with Glide, and attaches a click listener. None of this is wrong in behavior; the names just lie or are misspelled. A reader sees app_name and assumes it is the application's name, when it actually holds the region_title view.

I'll rename the holder to ViewHolder, which is the usual RecyclerView idiom. The field becomes regionTitle so it matches the view id it is bound to. The bind parameter becomes holder and the inflated local becomes view. I'm keeping the view ids, layouts and logic as they are, because the goal is readability, not restructuring. Because the class is nested, each adapter's ViewHolder is distinct through its outer class, so the two shared short names won't collide. The generic type argument on RecyclerView.Adapter has to change along with the class name. The comment in onCreateViewHolder about null entries stays valid.

The free server adapter should get the same renames so the two stay parallel. Its comment mentions app_name for ad rows, so the comment needs updating too. Its BANNER_ID local reads like a constant and should become bannerId. Outside code that refers to ServerProAdapter.mViewhoder or ServerFreeAdapter.mViewhoder by name still needs a look, because those references would stop compiling. No new behavior needs tests. A successful build plus a quick check that both lists still show titles, flags, clicks and ad rows is enough.